The class photo view tells its host activity what to do (go back, open "my class", open an album) by passing bare numbers like 1000, 1001 and 1002 to `HeadClassPhotoActivity.sendHandlerMessage`. Nothing at the call sites says what these numbers mean, and they can silently drift from what the activity's handler expects. The view should refer to these actions by meaningful names that the activity owns, so the intent is readable and stays in sync.

Three places in the view post a message to the activity's handler. `onClick` posts 1001 for `leftBtn` (back). It posts 1002 for `myClassRel` after hiding `menuLayout` and `zhebiLayout`. `onItemClick` posts 1000 with the album taken at `arg2 - 1` from `MainLogic.getIns().getPhotoAlbumList()`. The handler in `HeadClassPhotoActivity` probably switches on these same literals. That means two files have to agree on unexplained numbers with nothing tying them together. I want named constants, and they belong on the activity, because it defines the handler and decides what each code means. A private copy in the view would just duplicate the magic values. I'm naming them `TO_BACK`, `TO_MY_CLASS` and `TO_ALBUM`, each with its current value of 1001, 1002 and 1000. Only the spelling at the call sites changes.

The constants have to exist in `HeadClassPhotoActivity`, and its handler's cases should probably switch to the names too. I still need to check whether they're already declared there and whether anything else sends these codes. The album payload, the `arg2 - 1` header offset and the `RedPointBean` delete are untouched. A test should pin down that the back button, the "my class" row and an album item click each post the same message value as before, and that the album item click still carries the album object.